The learning center repository works with LiveData through calls whose names are unclear, such as d(), n(), o() and Transformations.a. They do not say what they do, and they do not match the names the lifecycle library documents. This makes the config-driven logic hard to read and review. It also ties the code to names that probably do not resolve against the published library. I want these calls to use the public lifecycle API: getValue, setValue, addSource, removeSource and Transformations.map. The learning center list and the taxes-and-insurance detail must behave exactly as they do now.

In LearningCenterRepository, publishDetail reads the current title and section with d(). It emits a LearningItem with n() only when both values are non-null. observeTitle, observeSection and observeItems derive their values from configLiveData through Transformations.a. In the detail path, the title and section streams are attached to the MediatorLiveData with o(). From how they are used, these letters clearly stand for reading a value, setting a value, adding a mediator source and mapping. Their names hide that.

I will rename each call to its documented equivalent and leave the logic alone. That means getValue, setValue, addSource and Transformations.map. I considered adding local helper wrappers around the short calls. I rejected that because it keeps an extra layer no reader expects, while the public names already say what each call does. The null handling stays the same. A null config maps to null in both observeTitle and observeSection, and publishDetail still refuses to publish until both values are present. Each TAXESINSUR lookup builds fresh title and section LiveData before attaching them, so addSource should not see the same source twice.

This file cannot change alone. LearningCenterViewModel uses p() and o() for removeSource and addSource, and n() and d() elsewhere. WebViewModel imports androidx.lifecycle.q and s in place of MediatorLiveData and MutableLiveData. LoanFeatureViewModel relies on the same letters. All of them need the same renaming, and I still need to check the other callers. Tests should run with an instant task executor and pin down the following. No detail item is emitted while either the title or the section is null. Exactly one item carries both values once both are known. observeItems reflects each config change.